The Gson helper in the model adapter package is named ThtGosn, a misspelling of "Gson". Every model that parses server responses imports it, including MemberModel, OrderModel, HospitalModel, CheckMoneyModel and QuexiRechargeModel. The typo spreads into each new call site and into comments, and it makes the class harder to find by searching for "Gson". The class should be named ThtGson and referenced by that name everywhere, including comments. Parsing behaviour must stay exactly as it is, and the project must still build.

Today MemberModel imports com.torrato.quexic.model.adapter.ThtGosn and calls ThtGosn.genGson().fromJson(...) in many onSuccess callbacks. Each one first checks that ResultsModel.getState() is 1. It then decodes getJsonDatas() into one of several targets: a single MemberModel, ArrayList<MemberModel> through a TypeToken, SearchModel, ArrayList<OrderModel>, ArrayList<QuexiRlogModel>, or SystemModel. Some of these calls also store the result with DatasStore.setCurMember. The other model classes use the same pattern, and a few of their comments repeat the misspelled name, such as the OrderModel class comment and the note in QuexiRechargeModel that contrasts list parsing with the plain Gson used for payment payloads.

The problem is only the name. ThtGosn is a typo for Gson, and because every model copies the import, the typo has spread through the codebase. Nothing about how responses are parsed is wrong, so the fix should touch only identifiers and the text that mentions them.

I could keep ThtGosn and add a correctly spelled class that extends it or delegates to it. That would let old call sites compile unchanged. But it leaves two names for one thing, and the misspelled one would probably keep getting copied. Since the project owns every caller, a plain rename is cleaner: rename the adapter class to ThtGson, and because it is a public Java class, rename its source file with it. Then update every import and every genGson call site. genGson itself keeps its name and signature, so each call site only needs the class name swapped.

In MemberModel the edits are the import plus each fromJson call site. Some are simple assignments, some sit inside final declarations whose values are later checked for empty HX_userName or HX_userPwd, and some have explicit casts such as (MemberModel) and (SystemModel). The casts are redundant with the class argument, but I leave them alone, because this change should not alter anything beyond the name. The same goes for the misspelled BIBSucessful and getInstanseFromStr. They are worth noting, but renaming them belongs in a separate change.

Outside this file, the same import and call-site swap applies to CheckMoneyModel, QuexiRechargeModel, HospitalModel, OrderModel and probably other models I have not opened yet. I should search the whole project for "ThtGosn", including comments and Javadoc, so the old spelling does not survive in prose. Anything that refers to the class by its string name also needs a look, such as ProGuard or R8 keep rules, reflection, or serialized configuration. A stale keep rule would not break the build, but it could change what shrinking does in release builds.

The main check is that the project compiles with no remaining references to ThtGosn, since any missed import fails the build straight away. Beyond that, the configured Gson should behave exactly as before. A useful test would feed a representative JSON payload through ThtGson.genGson() into a MemberModel and into an ArrayList<OrderModel>, then assert that the fields come out as expected. That would catch any accidental change to the adapter's configuration during the rename, for example if a type adapter were dropped while moving the file.